The stylish-text screen's activity is hard to read. Every use of the view binding is wrapped in an explicit cast to the binding class, even though the activity is already declared against that binding type. Inside the click listeners it is reached through the outer class name as well. The banner visibility handler passes bare numbers and needs a comment to say what they mean. I want this screen tidied so it reads like ordinary typed view-binding code, with named visibility states. Behaviour must not change: the list, the input handling, the ads and the VIP toggling should all work exactly as they do now.

Right now the activity extends MyBaseActivity<ActStylishBinding>, but every touch of the binding is written as ((ActStylishBinding) this.binding). That covers the toolbar, the banner layout, the RecyclerView, the text input, and the clear and generate buttons. Inside the anonymous listeners it goes further and uses ((ActStylishBinding) TextStylishActivity.this.binding). In onEvent, the VIP_CHANGED branch calls setVisibility(4) or setVisibility(0), and a two-line comment explains that 4 is INVISIBLE and 0 is VISIBLE. None of this is wrong, but the casts hide what each line does, and the bare integers are only readable because of that comment.

The casts exist to narrow the binding field to the concrete type. Because the class fixes the type argument to ActStylishBinding, the inherited field should already have that static type here, so long as the base class declares it as the type parameter and not as some wider binding type. That is the one thing I need to confirm in MyBaseActivity before dropping the casts. If the field turns out to be typed more broadly, the plain references will not compile, and I will find out at once rather than at runtime. The base class also has to expose the field to subclasses, which the existing this.binding access already shows it does.

Inside the anonymous View.OnClickListener and TextWatcher classes, an unqualified binding resolves to the enclosing activity's inherited field. Neither interface declares a member by that name, so it cannot be shadowed, and the explicit TextStylishActivity.this qualifier is not needed. I'll leave the existing TextStylishActivity.this.generateStyles call and the analytics calls alone, because they are not part of the noise I'm removing. The adapter2 local and the stray blank lines could also be cleaned up, but I'll keep the scope to the binding access and the visibility constants so the change stays easy to check.

For the visibility calls, I could define local constants. The platform already provides View.INVISIBLE and View.VISIBLE, and View is already imported for the listeners, so using those is the obvious choice. With named constants, most of the old comment becomes redundant. I'll keep only the part that carries intent: INVISIBLE is chosen over GONE so the banner keeps its space in the layout. That is a real design choice a later reader might otherwise "fix".

Behaviour should stay identical. The banner still loads only when AppConfig.isVip is false at startup. The list is still seeded with the placeholder phrase. The generate button still styles typed text and records the analytics event only for non-empty input. The clear button still empties the field. The EventBus registration and the MAIN-thread subscriber are untouched. The constant values are the same ones the bare integers stood for, so the rendered result of the VIP toggle does not change. Nothing outside this file should need editing, since the field and the binding class are already what the code relies on.

This is a pure refactor, so the main check is that the project compiles with the casts gone, which proves the field's static type. Beyond that, a UI-level test should confirm a few things. Posting a VIP_CHANGED event with AppConfig.isVip true should leave the banner layout INVISIBLE, not GONE. Posting it with isVip false should make the layout VISIBLE. Tapping clear should empty the input. Tapping generate with text should repopulate the list from that text.